The conversation screen's compose area and message list can't reach what they need from the screen's controller. The compose host contract has the recipients typed as a voice recorder, and it has no way to ask whether a message may be sent now. Several things go unanswered: the draft, settings, thread id, pending-send state, plus-button and text-change events, action-mode start and end, and a downward fling past the top of the list. Wire all of these so that composing, selecting and closing the conversation behave correctly.

Today the controller stops at `setupWindow`, which only applies the soft-input mode. The `ComposeHost` contract it serves declares `getRecipients()` as returning a `VoiceRecorder`, which is simply the wrong type. I'm changing it to `RecipientList`, moving the recorder to its own `getVoiceRecorder()`, and adding `isReady()`. The controller then has to implement these. The `getVoiceRecorder` implementation still needs a look elsewhere in this class. Other callers of the old `getRecipients()` signature probably need checking too.

I'm delegating to collaborators the controller already owns, and handing out several of them as raw fields. `participants` backs the recipients, `bottomController` the draft, `conversationState` the settings, and `getExistingConversationId()` the thread id. `clearDraft` goes to `draftController`. `isReady` means `hasParticipants() && isComposeEnabled()`. `isSending` must null-check `bottomController.sendListener` before asking `isSendPending()`, since no listener may be set yet. `getBubbleSpecSource()` exposes `chatCache` as an `ItemProvider`, and the bubble layout controller now reads span colours through its `getItem(...)`. `getHostContext()` returns `host` and needs the `Context` import.

Some interface names don't match what they do here, and why is unclear. `refresh()` is the plus-button press and toggles the panel. `send()` is the text-change hook and refreshes the list's bottom padding. I'm documenting both.

When an action mode starts, the plus panel hides via `layoutController.hidePanel(false)` so the list keeps its space. When it finishes, the padding is refreshed. The list gets `isComposing` and `isMultiSelectMode`, and `onConversationClosed` calls `host.close()`.

Tests should pin down these cases:
- `isSending` is false with no listener.
- `isReady` is false without participants.
- Starting an action mode hides the panel.
- A fling while composing does not close the screen.